The featured-topics config and the personalized-content module now expose their data through explicit getter and setter methods rather than plain properties. The phone and tablet section news list view models must use these methods so they keep building and populating topic lists.

In PhoneSectionNewsListViewModel, two spots touch these types. When building a NewsListPersonalizedContentItem, the code assigns `module.followableTopicsConfig` directly. In the featured-topics branch, guarded by `config.useFeaturedTopicsList()`, it reads `it.featuredTopics` from the result of `getFeaturedTopicConfig`. Both reads and writes are now done through methods on the reworked types, so these accesses have to become `setFollowableTopicsConfig(...)` and `getFeaturedTopics()`. `featuredTopicsSeeAllText` is still read as a property, so I leave it alone. TabletSectionNewsListViewModel reads `featuredTopicsConfig.featuredTopics` the same way and needs the same switch.

I am only changing how the callers reach the data, not the flow. The `toMutableList()` copy, the null handling through `?.also` and the explicit null check, and the see-all text stay as they are. A test should confirm that featured topics from the config still end up in `topics` or `suggestedTopics`. It should also confirm that the personalized module receives the followable-topic config it was given.